The login tests include a scenario where a guard logs in, the server then expires the session, and the app is expected to flag a logout. This scenario is no longer wanted in the suite and should be dropped, leaving the remaining login tests as they are.

The test anExpiredSessionIsRefusedAndTheAppIsToLogOut logs in with the guard credentials and taps button_next on the latest alert dialog. It waits for the login activity to finish, then calls server.expireSession with the stored auth key. It follows into the landing screen and waits until GatekeeperApplication reports getShouldLogOut. Finally it asserts that sync_completed is false. It leans on the landing's first full sync sending the ended key and getting "Authentication Failed" back. Several other scenario tests elsewhere are being dropped in the same pass, so I am removing this one outright rather than reworking it.

After deleting it, the tapLogin helper and the test above it stay unchanged. I still need to check whether imports such as assertFalse, PreferenceHelper, UserDataHelper, GatekeeperApplication and ShadowAlertDialog are used by other tests in the class. Any that become unused should go. Whether server.expireSession has other callers also needs a look.